In the H5 page editor, if I tap a page whose photos have been deleted from the device, only an alert appears and I stay in the editor, which is right. But if I then pick a suit, its music does not play on a real phone. The player seems to have been released and is then reused. After that alert, picking a suit should play its music again just as it does normally. A test should cover this sequence against a media player that, like a phone's, refuses calls once released.

In h5AddPage2 there is a spot that releases a MediaPlayer `mp` inside a try/catch that prints any exception. The `mediaPlayer` field can still point at that same object afterwards. When the user taps a page whose photos are missing, the editor shows an alert and stays put. Probably the attempt to leave the editor goes through this release path first. A later suit pick calls playMusic, which seems to reuse `mediaPlayer`, for example by resetting it. A released player can't be reset, so on a phone the call fails and no music starts. Robolectric's default shadow is lenient about this, which is probably why nothing caught it.

The fix I want is small. Right after the release, if `mp == mediaPlayer`, set `mediaPlayer` to null, so that playMusic builds a fresh player instead of touching a dead one. I compare identities rather than always nulling the field. If `mp` is some other player, such as a stale one passed in, clearing the field would drop a live player without releasing it. I also don't want to catch the IllegalStateException inside playMusic and retry. That would hide the real mistake, which is keeping a reference to a released object. playMusic already has to handle a null player on first use, though that still needs a check. The null check lives outside the try, so the field is cleared even if release throws.

For the test, I start the work through the Works helpers and give ShadowMediaPlayer a media info provider so that prepare succeeds. I read the private `mediaPlayer` field through ReflectionHelpers and switch its shadow to InvalidStateBehavior.EMULATE, so calls on a released player behave like a phone. Then I delete every photo and copy of draft 1 from disk and tap row 2's image. The test asserts that a dialog is showing and that the current page is still this editor.

Next, the test picks the suit at adapter position 1, which is the work's own suit. The first tap on `contentLayout` mutes it and the second picks it again, so it clicks twice. Finally it waits up to 5000 ms for the player now in `mediaPlayer` to reach STARTED. It re-reads the field rather than reusing the earlier reference, because after the fix it is expected to be a new player.